The "type" field on message responses is typed as OmnyStudioTracker, an unrelated tracking class, so Moshi cannot map the API's type strings ("text", "image", "video", "audio") onto it correctly. Message type needs to be a proper media-kind value so posted and fetched messages parse reliably.

Right now PostMessageResponseJsonAdapter builds its typeAdapter from OmnyStudioTracker::class.java. It also declares the local `type` in fromJson as OmnyStudioTracker?. That class has nothing to do with message kinds, so the "type" string from the API is decoded into the wrong type. The same mistake appears in PostMessageResponse, MessageItemResponse and MessageItemResponseJsonAdapter. I'm adding a MediaType enum in the `data` package. Each constant carries an @Json name, so Moshi's built-in enum adapter handles the mapping. I'd rather rely on that than write a custom string adapter. The adapter line and the local variable then only need their type swapped and the import changed. The rest of fromJson, including the id and sentAt handling and the nullable-string adapter, stays as it is.

Every use of the old type has to move together. That covers the data classes, both adapters and any callers that read `type`; those still need a look. A test should decode a PostMessageResponse for each of the four type names. It should also pin down what happens with an unknown type string, probably an exception from Moshi's enum adapter.